The JSON deserializers build their field maps and field-name sets through single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Nobody can tell what these return without looking them up. They should use descriptively named factories, with unchanged behaviour, so the generated deserializers are readable and maintainable.

In CheckinSearchQueryModelDeserializer, the static initializer fills its field map from Maps.c(), and getJsonFields starts from Sets.a(). It adds the map's keys, then merges FbJsonDeserializer.getJsonFields() only when that set is not null. The other deserializers follow the same pattern, but some call Maps.a() and some call Maps.c(). From the names alone it is unclear whether these are the same factory or different ones. The call sites only put entries and add keys, so they probably just need fresh mutable containers. Before relying on that, I still need to check what each letter method returns.

I'm replacing the calls with Maps.newHashMap() and Sets.newHashSet() across every deserializer, not just this one, so the style is uniform. I'm keeping the ordering, the null check and the getDeclaredField error handling as they are. A test should pin down that getJsonFields still returns the model's keys ("tracking" and the others) plus any base fields.